The Robolectric test classes each attach a Firebase Messaging shadow through their own class annotations. The `Start` runner and the `SignedIn` base both repeat this wiring. It should be configured once, so that every test gets the same Firebase stubbing without repeating the setup per class.

Right now `Start` carries `@Config(shadows = ShadowFirebaseMessaging.class)`. `SignedIn` carries the same shadow plus `instrumentedPackages = "com.google.firebase.messaging"`, and `Start` lacks that second setting. Two copies of the setup can drift, as they already do over instrumentation. Any new test class also has to remember to add the annotation. The cleaner home for this is probably a shared Robolectric configuration, such as a robolectric.properties file at the test resource root, which applies to every test run by `RobolectricTestRunner`. I drop the per-class `@Config` and the `Config` import from both classes, and the `ShadowFirebaseMessaging` import from `Start`.

The global config has to keep both the shadow and the instrumented-package setting. Otherwise `SignedIn` subclasses probably lose Firebase stubbing. `Start` would also start instrumenting the messaging package, which I still need to check does no harm there. `@GraphicsMode(NATIVE)` stays on `Start`. A test should prove that `Start` and a `SignedIn` subclass still run with Firebase messaging shadowed and reach real Firebase code in neither.